Settings screen (and the other screens) refer to view IDs through an import alias, `ViewIds`, that points at the same generated resource class already imported as `R`. Every view lookup goes through the alias, while drawables, layouts and strings go through `R`, so two names refer to one class in the same file. That is confusing to read and to search, and new code picks one or the other at random. All resource references, view IDs included, should go through `R` consistently, with behavior unchanged.

In SettingsActivity, `ssa.prime.status.R` is imported twice, once plainly and once as `ViewIds`. The code calls `setContentView(R.layout.activity_settings)`, `R.drawable.ic_arrow_back_white_24dp` and `getString(R.string.settings)`. Every `findViewById` uses `ViewIds.id.toolbar`, `ViewIds.id.switch_notification` or `ViewIds.id.btnSave`. Because the alias names the same class, `ViewIds.id.toolbar` and `R.id.toolbar` are the same constant. The only issue is readability: a reader has to check the import to learn that `ViewIds` is not a separate class.

The fix is to remove the aliased import and use `R.id.*` in every lookup. I prefer this to the reverse, which would alias more, or to an alias on the nested class like `R.id as ViewIds`. GalleryAdapter uses that nested form, so it is no better, just a second variant of the same problem. I'll make the same cleanup in MainActivity, covering toolbar, drawer, bottomNav, sideNav and adView, and in GalleryAdapter. There the references shorten differently, from `ViewIds.tvNew` to `R.id.tvNew`, because its alias targeted `R.id` rather than `R`. Leftover `ViewIds` references elsewhere in the project probably still need a search, since a missed one will fail to compile once its import is gone. That compile error is the safety net.

There are no runtime edge cases, because the resolved integers are identical. I'm deliberately leaving the surrounding code alone, including the repeated `findViewById` casts, the stray semicolons and the hardcoded gravity value in MainActivity. Changing those is a separate concern. No new test is needed beyond the project still compiling. A UI check that opens settings, toggles the notification switch and saves should behave as before. That check should confirm the stored notification flag matches the switch state and that the back arrow still navigates up.